The BaseActivity callback overrides use inconsistent parameter names across activities. In GoogleNearbyGroupPlaceActivity they are which/flag/tagOfGroup and errorCode/errorDesc/notification. These should match the shared what/arg1/arg2/obj and code/desc/obj naming so the callbacks read the same everywhere.

In this activity, overloadHandleMessage takes (which, flag, tagOfGroup, obj). overloadOnReceive takes (action, result, errorCode, errorDesc, notification, intent). Other activities use different names for the same callbacks. GroupHomepageActivity uses paramInt1..3/paramObject and tag. CreateGroup_2_Activity uses "from" where the others use "action". I'm settling this activity and GroupHomepageActivity on what/arg1/arg2/obj for the message handler and action/result/code/desc/obj/intent for the receiver, and CreateGroup_2_Activity on action. The message names follow Android's Message fields, so a reader can tell what each int is. Adding a wrapper type or changing the signatures would touch BaseActivity and every subclass, which is far more than is needed.

Java overriding ignores parameter names, so the only risk is a body that still uses an old name. Here overloadOnReceive is empty. In overloadHandleMessage I still need to check the rest of the body for which, flag or tagOfGroup and rename those uses; a compile will catch any I miss. Behaviour should not change, so a clean build is the check that matters.